The AI history grid groups records by date incorrectly. Records from different months that share a day of the month, such as the 5th of March and the 5th of April in the same year, are merged under one day group. The "last day" highlight also lands on every record with the same day of the month as the last loaded record, whatever its month. After a reload the grid can keep stale groups and stale highlights. Each calendar day should get its own group, and only records from the last loaded date should be marked as the last day.

The loop that builds `items` from `entities` adds a year header plus a placeholder when the year changes. It adds a day placeholder whenever the last item's `day` differs from the current record's `day`. Only the day of the month is compared. When two neighbouring records fall on the same day number in different months, no new day placeholder is added and they flow into one group. The `isLastDay` check has the same flaw: it compares only `day` against the last entity. The flag is also only ever set to true and never cleared. So when entities are laid out again, a record that was once last-day probably keeps the flag.

The fix is to compare `day` and `month` together for both the day break and `isLastDay`. The placeholders are built with a constructor that takes year and day but not month. I have to copy `itemEntity.month` onto `placeholderFirstDay` and `placeholderLeft`. Otherwise the placeholder added at a year break would probably carry a default month. The next day check would then fail to match it and add a second placeholder, which breaks the intended single placeholder after a year header. I update the comment to match. I also reset `isLastDay` to false at the top of each pass so a rebuild starts clean.

In the callback branch that, when this is the current page, posts `PageTag(8, null)`, I also call `rebuildItems()`. That way the grid is recomputed from current data there rather than left in its old layout. I still need to check that `rebuildItems()` is the routine running this loop and that it is safe at that point.

A test should pin down four things. Same day number in different months of one year gives two day groups. A year break gives exactly one placeholder before the first record. `isLastDay` is true only for records matching the last entity's day and month. A second build clears flags left from the first.